The cart screen's code is hard to read and maintain. The tappable address row is held in a field named `cnm`, which says nothing about what it is. The parsed cart list is called `xList`. The dialog builder is misspelled `bulider`. The address-picker launch passes a bare `4` as its request code, and one view lookup carries a needless cast. Please clean this up so the names describe their purpose and the request code is no longer a magic number. The cart must behave exactly as it does now: same screens, dialogs, texts and results.

Right now `CartFragment` binds the `LinearLayout` with id `R.id.cnm` to a field also called `cnm`. It registers itself as that view's click listener. In `onClick` it compares the clicked view against `cnm` and then starts `AddressManager` with the extra "AddressManager" set to 8 and request code 4. The cart response is parsed with Gson into `xList` and copied into `list`. `showPopUp` casts the result of `findViewById` to `TextView`. `showBuyMore` builds its dialog through a variable named `bulider`, stores the result in a local, and returns that local.

None of this is broken, but every name and literal forces a reader to reverse-engineer its meaning. My plan is to rename the field to `addressLayout` and keep the `@Bind(R.id.cnm)` id untouched. Renaming the layout id itself would mean touching the XML and anything else that refers to it, which is a larger change than I want here. The local `xList` becomes `cartItems`, and `bulider` becomes `builder`. `showBuyMore` can return `builder.create()` directly, because the intermediate `dialog` local adds nothing.

For the request code I use a named `REQUEST_CODE` in `startActivityForResult`. It has to be declared in the class with the value 4. The result handling for the address picker probably matches on 4, so `onActivityResult` still needs a look. It should compare against the same constant; otherwise the selected address would silently stop arriving. The call still goes through `getActivity()`, so the result is delivered to the activity first, and I keep that unchanged.

Dropping the `(TextView)` cast relies on `findViewById` being generic. That is true only when the project compiles against a recent enough SDK, which I still need to confirm in the build configuration. If it isn't, the cast has to stay.

The rename affects more than this file. The `CartFragment$$ViewBinder` class assigns `target.cnm` and nulls it in `unbind`. It has to use `target.addressLayout`, with its error messages naming the new field, while still resolving `R.id.cnm`. Other code that touches the fragment's `cnm` field would also break, so I should search the project for it.

Since this is pure refactoring, a test should pin down that behavior is identical. Tapping the address row should still start `AddressManager` with extra "AddressManager" = 8 and request code 4. The binder should still populate `addressLayout` from the `cnm` view and clear it on unbind. The cart list should still fill from `orderDetail`. The buy-more dialog should keep its message, the "自提" and "继续购物" buttons, and their actions.